The fare shown when a driver starts a ride uses the wrong inputs. The fare request sends the provider, city and distance unit. It does not send where the trip actually ends. The fare should be worked out from the ride request and the real destination (latitude, longitude and address). This should hold for every service type, so drivers see a fare that matches the trip.

Today `fareDetails` in StartRideImpl takes providerId, serviceType, cityId, requestId and unit. It branches on serviceType "4", "5", "6" and "7". For each, it calls one of `getProviderFare`, `getCourierProviderFare`, `getCargoProviderFare` or `getMotoProviderFare` with providerId, cityId, requestId and unit. The backend probably needs the destination to compute the fare. I'll redefine the parameters as requestId, serviceType, destLat, destLong and destAddress, and pass requestId plus the three destination values to each endpoint. The serviceType branching stays as it is, as does the null-call path for unknown types. I'll use the same names in the StartRidePresenter interface. I'll also rename the `failure` parameter in StartRideView to `message`, since it carries a message, not a success flag.

The four ApiInterface methods have to change their signatures and query fields to match. Every caller of `fareDetails` needs updating, and that is risky. All five arguments are Strings, so a caller still passing the old order compiles fine and silently sends the wrong values. A test should check that each service type forwards requestId and the destination fields to the right endpoint.